The session-storage accessor still imports the consumer SDK under the `com.solnovia.sdk` package. The SDK now lives under `com.stytch.sdk`, and its result extensions are named accordingly. The code should point at the current packages and names so it compiles against the SDK and matches the rest of the project.

Right now `SessionStorageAccessor` holds a `ConsumerSessionStorage`. On `invoke` it switches on `accessorType`. Case 0 returns `SolnoviaResultExtKt.b(storage)` and every other value returns `SolnoviaResultExtKt.a(storage)`. Both types are imported from `com.solnovia.sdk.consumer`. The SDK identity is changing to Stytch. The B2B `SessionStorageProvider` and the stride dispatch code are getting the same treatment, so this file has to follow or it stops resolving.

The fix is a pure rename. I point the imports at `com.stytch.sdk.consumer.extensions.StytchResultExtKt` and `com.stytch.sdk.consumer.sessions.ConsumerSessionStorage`, and swap the class name at both call sites. The dispatch itself stays exactly as it is: 0 goes to `b`, anything else goes to `a`. I'm not adding an alias or shim for the old package, because the other call sites move too. I still need to search the project for any leftover `solnovia` references. A check that variant 0 still reaches `b` and the default still reaches `a` is enough to pin down behaviour.